Archives built by ZipUtil's zipDirContent (and its main entry point) name their entries with a leading slash, such as "/a.txt", and on Windows they would carry backslashes from the directory path. Other zip tools expect relative names separated by forward slashes, so these archives can unpack oddly elsewhere, and callers have to look entries up as "/b.dat" rather than "b.dat". Entries should be named like "a.txt" and "sub/b.txt". Zipping should also not leak open file handles when a read or write fails.

putFileEntry builds each entry name by cutting rootDir's length off the full file path. When the root is given without a trailing separator, the name keeps the separator that followed it, which gives "/a.txt". On Windows the separator is a backslash, and the zip format needs '/'. I will replace File.separatorChar with '/' and then strip one leading slash. That covers roots given with or without a trailing separator, and nested files come out as "sub/b.txt". Stripping only a single slash is enough for the paths this class builds.

putFileEntry also opens a FileInputStream wrapped in a BufferedInputStream and closes it only after the copy loop. If putNextEntry or a read or write throws, the file handle stays open. I will put the entry creation and the copy loop in a try and close bis in a finally. In zipDirContent I will move the FileOutputStream construction in front of the try. If that constructor fails, there is then nothing for the cleanup to touch. The existing cleanup probably closes zos or fos, and it still needs a look to confirm it handles a null zos.

Callers that look up names with a leading slash break. The tests in DatabaseJobsTest and LibraryJobsTest must now expect "a.txt", "b.dat" and "sub/b.txt", and read entries by the bare name. The tests should pin down both the sorted entry list and the contents read back through the new names. They should also check that unzip still restores the nested file at dest/sub/b.txt.